The item-content classes for the Spotify search lists (songs, artists, albums) name their Composer parameter with a backtick-quoted `$composer` identifier. That name is awkward to read and to pass along. The classes should use a plain, ordinary parameter name and behave exactly as they do now. This keeps the code readable and consistent.

SongItemsContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke looks up items[index], works out isPlaying, and calls SpotifySongRow with the received composer and changed = 0. Today the Composer parameter is called `$composer`, so it needs backticks both where it is declared and where it is forwarded. I am renaming it to plain composer in the declaration and at the single call site. Kotlin parameter names do not affect the JVM override signature, so invoke still overrides Function4.invoke, and the change has no runtime effect.

I am leaving `$this$items` and `$changed` alone. The task is only about the composer parameter, and neither of those is forwarded by name. ArtistItemsContent and AlbumItemsContent get the same rename so all three stay consistent. Other similar classes probably need a look as well. A test can simply confirm that each row still renders through the same composer with changed = 0 and that click handlers still navigate as before.